When a health check result fails to serialize in the alive endpoint, the error is silently swallowed and whatever the writer partly holds is then parsed as that check's JSON. Failures should be logged with the check's name, and half-written output should never be parsed.

Today AliveService walks the results of runHealthChecks and pretty-prints each HealthCheck.Result into a StringWriter. The catch block is empty, and the comment claims the writer stays empty on failure. That claim does not hold. Jackson can fail partway through writeValue, after it has already pushed some characters into sw. JSON.parse then gets a truncated fragment. Either it throws and breaks the whole alive response, or it yields something misleading. Because nothing is logged, nobody learns which check broke or why.

In the catch I log through logger.error with e.getKey() and the exception, then reset the buffer with sw.getBuffer().setLength(0). The empty string then reaches JSON.parse as the comment intends, and I update the comment to say the writer is emptied. I keep the existing empty-string path instead of inventing a new error payload. How JSON.parse handles an empty string still needs a check. A test should use a result whose serialization fails mid-write and assert that no partial text gets parsed and that an error is logged naming the check.